The Robolectric tests have no shared way to pull a list, wait for its refresh to finish, or find out which article URL an opened InfoActivity loads. Each new test, such as the carousel home screen test, would have to write that waiting and WebView lookup again. Tests need a common way to do both, with the refresh-header wording checked along the way.

StartTest already holds the helpers other tests import statically: pull, touchMode, and the list helpers like rows, footer and waitForList. There is no helper that pulls a MyListView and then waits for the refresh to complete. Checking only that pull started a refresh is not enough for tests that then assert on the reloaded rows. The header's head_tipsTextView reads "正在刷新..." while loading and goes back to "下拉刷新" when done, so I can assert the first text right after pull and then wait on the second using Flow.waitUntil with a Callable. Reading the label, not guessing at timing, keeps this tied to what the user sees.

For articles, the tests care about the html.content.php URL an Intent leads to. Opening InfoActivity through Flow.open and reading getLastLoadedUrl from the shadow of its WebView (R.id.wv) gives that in one call. This needs an Intent import. The carousel test and others can then assert on a refreshed list and on article URLs without repeating this code.